The success path in StagedUploadListener, which clears a stage's bit from a crash's upload status, is hard to read. It has a redundant cast on the status lookup, a generic `i` variable, and throwaway temporaries for each masking step. Please tidy it so the bit-clearing logic reads clearly. Behaviour must stay exactly the same.

Today, on server success, the code clears the uploaded files and reads the crash's status from CrashManager.getUploadStatusMap(). That read has an explicit (Integer) cast. It then copies the value into `i` and masks it through `i2` or `i3` depending on whether `stage` is "2" or "3". Zero means the crash row and map entry are deleted; otherwise the reduced value is put back. The cast probably does nothing because the map looks typed to Integer, though I should confirm its declaration before dropping it. The temporaries add nothing either. I'll rename `i` to `bits` and mask it in place, so the match against the comment about bit 0 for stage 2 and bit 1 for stage 3 is obvious.

I'm deliberately keeping the reference comparison of `stage` with "2" and "3". Swapping it for equals could change which branch runs if callers pass non-interned strings, and that isn't a pure cleanup. Any test should pin that status 3 becomes 2 after stage 2 and 1 after stage 3. It should also check that status 1 after stage 2 deletes the row and removes the map entry, and that a null status leaves the crash row and map entry untouched.